The purchase approval detail test only covers an order with a single item: one A4 paper at amount 2. It checks only the single-product title, so the multi-goods layout of the detail page is never exercised. The fixture should hold two distinct goods whose total still matches the price structure of 199, and the test should confirm that the detail page then shows both goods' pictures in a row. The receiver, title and status checks should still hold.

The fixture in `purchase(...)` builds one record. Its `mall_list` holds a single product, "A4打印纸", with amount 2 and price 99.5. The test then asserts that `productTitleSingleNormal` reads that name. So only the single-goods branch of `PurchaseApprovalDetailActivity` is covered, and the path that lists several goods' images is never opened from this test. The create-purchase test is moving to two products in the same way, so the two stay consistent.

I'll split the order into two goods, "A4打印纸" and "订书机", each at amount 1 and price 99.5. The goods sum then stays at 199, matching `total_price`, and freight stays at 10, so the money shown should not change. I keep the price structure as it is rather than change it, so nothing else in the test has to move. The single-title assertion no longer fits a two-item order. In its place I wait until `goodsImgMultiNormalRv` has exactly 2 children. I use `waitFor` rather than a plain assert because the RecyclerView lays out its children after the adapter is bound.

The receiver name "李四" and the "审批中" status assertions stay as they are. The later refuse and revoke steps should not depend on the goods count. I'll update the class comment to say the order has two goods. `goodsImgMultiNormalRv` must be reachable from the test the way `productTitleSingleNormal` was. That is probably a field visibility matter in the activity and needs a look.